The resize and password screens still show their "please wait" progress through Android's deprecated framework ProgressDialog. The waiting indicator should come from the app's own popup instead, so these screens stop relying on a deprecated API and look consistent with the rest of the app.

PdfResizerD10 keeps a public progressDialog field typed as android.app.ProgressDialog. Password_D10 does the same with progressDialog and loadingDialog. PasswordClickListener.showProgress builds a ProgressDialog, sets the please_wait_dialog message, makes it non-cancelable and shows it. ProgressDialog has been deprecated for a long time, and that is the root of the request. The lowest-risk fix is a swap of the declared type to the app's ProgressPopup in s2. It probably offers the same setMessage, setCancelable and show calls that showProgress already uses, so call sites keep their shape and no code has to move to a different UI pattern.

Because the fields are public and typed, every place that assigns them has to change in the same step. That includes the value returned by showProgress, and it probably includes the resize listener as well. Leftover ProgressDialog references would fail to compile. I still need to check that ProgressPopup supports dismiss and isShowing wherever those are called. A test should confirm that the popup shows the please-wait text, cannot be cancelled, and is dismissed when the work finishes or fails.